On the user agreement screen, the timer that unlocks the confirm button after a second runs its callback on a background thread. When the box is already checked, that callback changes the button's background. It should do this on the UI thread, so the screen behaves reliably instead of touching views off the main thread.

Right now UserAgreementAct subscribes to Observable.interval(1, TimeUnit.SECONDS) with no scheduler. Interval emits on RxJava's computation scheduler, so the Consumer's accept runs there. The comment says each tick sets flag to true and, if the box is already checked, switches the button to its enabled background. Setting a view background from a worker thread is not allowed on Android. It can crash or silently misbehave, and under a Robolectric-style test it probably won't show up on the main looper at all.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, with the matching import. Wrapping the body in runOnUiThread would also work, but it is noisier. The timer itself still needs a look. It keeps ticking every second and its disposable isn't kept, so it may outlive the activity. I'm leaving that as it is here. A test should start the activity, check the box, advance the main looper past one second, and assert that the button has the enabled state.